The active-user discount dialog no longer resolves its imports. It points at old package paths for the safe show/dismiss helpers and the fade transition and dialog-state components. It is also marked with an annotation that Hilt does not treat as an entry point, so its injected members would not be filled. It needs to compile and be injected again, like the other dialogs.

ActiveUserDiscountDialog imports dismissSafely and showDialogSafely from com.valmevik.todolist.app.ext. It imports fadeInTransition, fadeOutTransition and rememberAnimatedDialogContentState from com.valmevik.todolist.app.ui.components, even though its other dialog components already come from app.ui.components. Those helpers now live under app.ext and app.ui.components. The mismatch is the break. The class is also annotated with hilt.markers.ElementOrigin rather than @AndroidEntryPoint. It extends HiltActiveUserDiscountFragment and has an @Inject field for the VIP product repository, so it needs Hilt's real entry-point annotation.

I'm doing the same fix being applied to ReturningUserGuidanceDialog and the analysis fragment, rather than adding aliases or re-exports under the old paths. That keeps one canonical location for each helper. The body should not need edits, as long as the moved functions kept their signatures. That still needs a look, because a sibling dialog uses fadeInTransition as a value rather than a call. A build plus a check that the repository is injected and the dialog shows and dismisses with its fade is the useful test.